When a program is saved locally, its workout days lose their workouts. Only a day's directly listed exercises are kept, so those days look empty or show as rest days. The server's workout for each workout-linked day item should be stored locally so those days show their workout.

Right now LocalProgramDao walks each day's ProgramDayItem list and stores only the item's Exercises. The comment there says an item whose WorkoutID is "0" is stored as one action. An item that links to a workout carries only its WorkoutID. The workout itself is never saved, so a later LocalWorkoutDao.queryWorkout on that ID finds nothing, and a day like 有氧燃脂 probably renders as "今日无训练项目，注意休息". The server response now carries the full workout on the item, and ProgramDayItem gains a Workout field with a getter. So inside the item loop I store programDayItem.getWorkout() through LocalWorkoutDao.addAll, wrapped in a singleton list.

Edge cases come next. An item can have no workout, so I skip it when getWorkout() is null. The same workout can also appear on several days or programs, so I first check whether queryWorkout(getWorkoutID()) already returns a workout with a non-null WorkoutID. That avoids storing duplicates. This probably assumes the embedded workout's own ID matches the link's WorkoutID, and that is worth a look. Tests should pin down two things. Cached plans should have a non-empty day history on every day, not only day 2. The first day of a newly started program should show its workout name, not the rest-day text.